The event log exporter writes lines to the on-disk event file in two places. When it takes entries out of the file it overwrites the file, and when it restores entries it appends. Each place carries its own copy of the same buffered write loop, and the store's trim routine has a third copy. I want one shared way to write a list of lines to the file, so that the on-disk format (one line, then a line break) stays the same across every path that touches it.

Right now the take-ids path in EventLogExporter rebuilds the file from the `kept` lines by opening a BufferedWriter over FileWriter(file, false). For each line it writes the line and then newLine(), and finally it flushes. The restore path does the same thing with FileWriter(file, true) so it appends. OtelEventStore's trim-oldest routine has a third copy of this loop. All three paths already run under OtelEventStore.lock and catch Throwable to log a warning. The only thing that differs between them is the append flag.

I'll give OtelEventStore a helper that takes the file, the lines and the append flag, and have all three callers use it. The helper belongs in the store because the store owns the file, the lock and the format. Once the exporter no longer builds writers, its BufferedWriter and FileWriter imports go away. Callers keep their own try/catch, so a write failure is still only logged.

A test should check three things. Append mode adds lines after the existing content. Overwrite mode replaces the content. An empty list with overwrite leaves an empty file. Each written line should end with a line break.